In the paging report programs, stepping forward past the last page is supposed to open a fresh page, but when the new-page routine finishes normally the code carries on into the existing-page handling. Separately, `_YPW_OK` gets set to 1 even when `_X` is false. Both behaviours should be corrected consistently in every report program.

In `lbl_9100010`, when `_NEXTP` equals `_LASTP + 1`, the code calls `lbl_9190000` and returns only if it gives something other than `LABEL_NULL`. On a normal `LABEL_NULL` result it falls through to the rest of the paging logic, which probably redraws or adjusts pages. Opening a new page should end the step, so I will return the result of `lbl_9190000` directly, whatever it is. There are two sites. One is the plain forward branch. The other is the branch that first sets `_COMI` to `_C_F`, and it still needs that assignment before the return. I'm not adding a separate null check, because the caller should receive `LABEL_NULL` as this step's own result.

In `main`, `set(_YPW_OK, 1L)` runs without any condition. It should run only when `boolVal(_X)` is true. Every RGP report class carries the same pattern, so each one needs the same edits. Tests should check that `_YPW_OK` is not set to 1 when `_X` is false. They should also check that going past `_LASTP`, in both branches, returns right after `lbl_9190000` and no further paging logic runs.